Several classes in app.memo.ui are brought into other files under import aliases, and each file picks its own names. Here, ActionClickListener is called ItemClickListener and NameFieldWatcher is called NameTextWatcher. The same alias is used in two adapters, and other files give different names to the fragment-args classes and to a few listeners. Readers cannot search for a class by its real name, and the aliases hide what each call builds. References should use each class's declared name, with no change in behaviour.

In ScreenButtonClickListener, the dialog-building branches create their helpers through aliases. The name field's text watcher is built as NameTextWatcher(dialogRef), which is really NameFieldWatcher. The "add" button listener is built as ItemClickListener with either (dialogRef, fragment) or (fragment, dialogRef), which is really ActionClickListener. Both aliases point to app.memo.ui. Going by the package of ScreenButtonClickListener as imported elsewhere, this file is probably in that same package, so once the aliased imports are dropped the plain names resolve without a new import. I still want to check that nothing else in the package is already declared as ItemClickListener or NameTextWatcher, because that could make the old alias names ambiguous.

I use the real class names rather than keeping the aliases or unifying them, because the aliases do not match across files. ActionClickListener is also aliased in the lesson file and chat adapters, and the fragment-args and speech and seek-bar listeners are aliased in other files. So the same rename has to happen in LessonFileAdapter, ChatAdapter, QCMFragment, SelectSchoolSubjectFragment, MainPagerActivity and QcmClickListener. ActionClickListener is built with the arguments in either order, so the overloads stay exactly as they are. I change only the names and leave the argument lists alone, so the same constructor is picked as before.

No runtime behaviour changes. The checks are that the project compiles and that each dialog's add button and the one dialog's name-field watcher still fire. A test that opens each dialog variant and taps "add" would cover this.